The map screen and the screens that open it show their toasts through `ToastUtils.W(...)`. That name is unclear and does not match the standard `ToastUtils` API. Messages such as location errors, "请输入地名", "没找到数据" and "权限拒绝" should still show as short toasts, but through the standard short-toast call, so the code reads clearly and builds against the library.

In the map activity, a toast appears when an `AMapLocation` comes back with a non-zero `errorCode`, when the search word is empty, and in the POI search result branches. Each one goes through `ToastUtils.W`, which is an unclear name. The class comes from the blankj utilcode package, whose public short-toast method is `showShort`, so I'll call that instead. The same call appears in the permission-denied branches that launch `MapActivity` from the luopan, liji-chi and tools screens. It also appears in the furniture and ze-ji-ri screens, and one spot uses `ToastUtils.T` with a string resource. All of these need the same swap, or the build stays mixed. `showShort` accepts both a CharSequence and a resource id, so both forms carry over.

Behaviour should not change. The message texts stay exactly as they are, including "数据以显示" and the three identical "没找到数据" branches. The location is still stored even when `errorCode` is non-zero. One edge case is `locationDetail`, which may be null. I want to check that `showShort` tolerates a null argument rather than guessing. A quick manual check is enough here: deny the permission, submit an empty search and run a search with no results, and confirm each short toast appears.